The doctor-appointment pay screen lets a patient pay from their account balance without any password. Once the real-name check passes, tapping confirm sends the payment straight away. Every other balance payment in the app asks for the pay password first, and this screen should work the same way. A wrong password should pay nothing and show "支付密码错误".

Two related problems need fixing on the same screen. When a coupon is rejected, the old discount and total stay on screen. The total also lacks the "￥" prefix. Both problems leave the patient looking at a misleading amount.

Today the confirm handler on YiShengYuYue_PaySubmitActivity checks the real-name status when balance is selected. If that check passes, it falls through to PayOrder with the "id" extra. The YuYuePay request sends payType "Balance" and never asks for a password. It also uses REQUEST_NETWORK_FAILED_READ_CACHE, so a failed network call could come back with a cached reply. The account lookup is cached under a key that does not depend on the token, so a different user could probably see someone else's cached account data, including the real-name flag.

I'll route the balance branch through IsPayPassword() and return, instead of calling PayOrder directly. That matches the password dialog used elsewhere, and the mall tests already drive it through MallCartTest.typePassword. PayOrder then adds the typed pwd from et_paypassword to the balance request. I'll switch YuYuePay to ONLY_REQUEST_NETWORK so a payment is never answered from cache. I'll also key the account cache by token.

A dialog I write just for this screen would diverge from the rest of the app, so I'm reusing the existing one. The insufficient-balance case now gets its toast only after a password is entered. The coupon callback needs two changes. When the minimum spend isn't met it clears youhuiId, tprice and price, and it should also clear tvYouhuiquan and reset tvTotalPrice to "￥" plus the order price. The accepted path should show the "￥" prefix too. I still need to check that the server endpoint actually validates pwd and returns the "支付密码错误" message the client shows.

The doctor tests need updating. The payScreen helper and the lifecycle test should seed payPassword "135790" on account 1 and call typePassword after btn_save. The coupon test should expect "￥180.00". A new test should pin a wrong password ("111111"): it shows "支付密码错误", order 2 stays at status "1", and the balance stays at "500.00". The insufficient-balance test also needs to type the correct password before it expects "余额不足".